The photograph screen's banner pager is wired up using method names the pager class no longer provides: setAdapter and setOnPageChangeListener. The pager's API has been renamed, so this fragment has to bind its adapter and page-change listener through the current methods. That way the banner still gets its content and reports page changes.

When PhotographFragment sets up the banner, it casts bannerAdapter to x and passes it to pager.setAdapter. It then passes a new PageListener, cast to aq, to getPager().setOnPageChangeListener. The pager type now exposes both of these operations under the overloaded name a, with one overload taking an x and the other taking an aq. The old calls no longer match anything on the pager. The fix is to call a in both places and keep the existing casts. Those casts are what pick the correct overload, so they need to stay exactly as they are. The setOnItemClickListener call and the addItemDecoration on the recycler view still use their current names, and I leave them alone.

Other callers of the renamed pager methods probably need the same update, and I should search the project for them. A test should confirm that the banner adapter is attached and that a PageListener receives page-change callbacks once the fragment's view is set up.